The view models still hold their subscriptions in the project's own DisposableBag instead of RxJava 3's standard container. We want every view model, including the delivery-order print one, to use RxJava's CompositeDisposable, so subscription lifetimes follow the standard, well-documented semantics.

In DeliveryOrderPrintViewModel, the method that registers an observer reads this.disposables into a local DisposableBag. It then calls remove and add on it, so the observer ends up in the bag exactly once. The disposables field probably comes from FilterSelectionViewModel. Its type has to become CompositeDisposable there, and in every subclass and caller, for this to compile. So this file only needs the import and the local variable's type changed. The remove-then-add sequence stays the same. Other call sites use register or track, which CompositeDisposable does not have, so those need a look as well.

One edge case needs checking. In RxJava, CompositeDisposable.remove also disposes the item it removes, while delete does not. When this observer is already in the container, the removal could dispose it before it is added back. A test should register the same observer twice and assert that it is still live and held only once, then clear the view model and assert that it is disposed.